The small single-purpose dialog button listeners (copying a download's file path, URL actions from the long-press menu and the download prompt) are scattered across separate classes. They should be merged into one shared dialog action listener, with every dialog button behaving exactly as it does today.

In the "file path" dialog, opened from a download's options, the message is the download's file path. "OK" uses DialogClickListener on the options dialog, which was already dismissed. "COPY" uses CopyPathClickListener, built from downloadViewHolder4 and dialog5. That class is being folded into the shared listener in app.listener, which also replaces UrlActionClickListener in LongPressMenuListener and DownloadStartListener. The shared listener has the same simple name as the class in this file, DialogActionListener, so I can't import it. I'll drop the CopyPathClickListener import and write the fully qualified name at the COPY button. Renaming either class would touch more code for no gain.

The shared class needs a constructor that takes a view holder and a dialog, separate from the (activity, url, int) form the other callers use. It also has to keep whatever CopyPathClickListener did with those two, probably copying the path and dismissing. A test should pin down that COPY still acts on the right download's path and that OK is unchanged.